The native ad listener calls an unclear method, adUghUGMor5ybozW(), on NativeAd to release ads. Other code is moving to the documented Google Mobile Ads API names, so this file should use the readable lifecycle call too. Dropped and replaced ads must still be released.

In NativeAdLoadedListener, when a native ad arrives while the activity is destroyed, finishing or changing configuration, the code logs and calls adUghUGMor5ybozW() on the new ad, then returns. Otherwise it makes the same call on controller.adMobNativeAd, if one is held, before storing the new ad. The first comment also names adUghUGMor5ybozW(), so a reader can't tell this is the release step. The related AdManager and InterstitialAdManager code is being moved onto the named SDK types: getHeadline, getBody, getMediaContent, AppOpenAd, AdRequest.Builder. This listener uses the same com.google.android.gms.ads.nativead.NativeAd, so it should call destroy().

The change is only a rename at the two call sites plus the comment. The control flow stays as it is: the activity-state check, the early return, and the null check on existingAd. Any other remaining adUghUGMor5ybozW() calls on NativeAd elsewhere probably need the same treatment and still need a look. A test should check two cases. First, an ad delivered to a finishing or destroyed activity is destroyed and never stored. Second, a second loaded ad destroys the first before replacing it.